The toast calls in the file-transfer screen, and in other screens, go through unclear single-letter helpers such as `ToastUtils.c` and `ToastUtils.b`. These are hard to read and tie the code to something other than the utilcode library's documented API. The messages should keep appearing exactly as they do now, called through readable, standard library methods.

In `FileTransferringActivity`, two places handle a finished transfer. Each posts a `Runnable` through `new Handler().postDelayed(..., 500)`. The runnable shows `getText(R.string.transfer_success_hint)` with `ToastUtils.c(...)` and then calls `finish()`. The name `c` says nothing about what it does. The same pattern appears elsewhere: `ToastUtils.b` with a resource id, `l_2.a()` for the application context, and separate `ClipboardUtil` and `FileUtil` helpers. I'm moving all of them onto the named utilcode API.

Here, `c(CharSequence)` becomes `ToastUtils.showShort(CharSequence)`. `getText` already returns a `CharSequence`, so the argument stays the same. The 500 ms delay and the `finish()` call stay exactly as they are. The old `c` was probably the short-duration toast. I'll confirm that, so the message doesn't start lingering longer.

The other call sites need the matching swaps: `showShort(int)` for the resource-id calls, `Utils.getApp()`, `ClipboardUtils`, and `FileUtils.delete`/`isFileExists`. A test should check that the project compiles against the standard library. It should also check that a completed send or receive still shows the success toast and closes the screen.